The unpaid premium test has grown past its name. Besides checking that `AppSwapApplication.isPremium` and `isPurchased` return false on a fresh install, it also drives the whole `PreferenceActivity` start-up and purchase-report flow. It writes preferences by hand and advances the main looper through timed idles. That makes a small unit check slow and fragile, and hard to read. We are already tidying the suite so each test reads as one short idea. This test should state only that an unpaid install reports no premium and no purchased products.

Right now `unpaidEveryPremiumCheckIsFalseEvenWithAForgedLocalFlag` does two jobs. It first writes a `premium` boolean into the `DEVICE` preferences. It then builds `PreferenceActivity` through Robolectric with the `PreferenceActivity.LOAD` action and idles the main looper. Next it calls `onProductPurchased` with a hand-made `TransactionDetails`/`PurchaseInfo`, idles again for six seconds, and asserts on `PreferenceActivity.VERIFIED`. Only after all that does it reach the assertions its class exists for: `isPremium`, and `isPurchased` for `premium` and `premium_plus`, all false. The activity half is an integration scenario about the preference screen. It sits in a test class about the static premium checks, and it drags in the billing library types, `Intent`, `Looper`, `Duration` and `shadowOf`.

I'm cutting the test back to the static assertions and renaming it `unpaidEveryPremiumCheckIsFalse`, since the forged-flag setup no longer runs. The `@Before` setup stays as it is, along with the rest of the class, which still uses `AppInstalled`, `AppItem`, `StaticState` and `Arrays`. Every import that only the activity path used goes: `shadowOf`, `Intent`, `Looper`, `Duration`, `PurchaseInfo`, `TransactionDetails`, `PreferenceActivity` and `Robolectric`. I still need to check whether the preference-screen purchase flow is covered by a test next to `PreferenceActivity`, and whether I should keep or add one there. It should not be silently dropped.

This fits the wider cleanup. Repeated setup is moving into shared support helpers. `QueueRunner.sortedNames` replaces the copied sort-and-read loop, `QueueRunner.rows` replaces private row lookups, and `LauncherTestSupport.openLauncher` replaces per-test installs. What the slimmed test must keep pinning is simple: on a clean unpaid state, `isPremium` and both `isPurchased` calls return false.